The sign-in and registration tests build the new/existing account screen directly, in isolation. That skips the real path a signed-out user takes to reach it. These journeys should start the way users start: launch the app signed out, go to the Account tab and tap "log in". That way the tests exercise the actual route and the real server.

Today RegisterMethodFragmentTest creates NewExistingActivity straight from Robolectric.buildActivity(...).setup() and clicks btnRegister. Nothing proves the screen is reachable from the launched app, and this class does not extend ServerTest, so it has no test server behind it. Several sibling tests repeat the same shortcut. SignedOutAccountTest already contains the honest route: Launcher.start(), select accountFragment on the bottom navigation, wait for and click the "log in" text, then assert that NewExistingActivity was started and build it from that intent. Launching the whole app probably needs the server, which is why this class has to become a ServerTest.

Rather than copy those steps into every test, I'm moving them into one internal helper in that file. The J16 test and the others then call it, keeping the path's assertion in one place. The test itself stays the same after the entry point. It still clicks btnRegister, follows nextStartedActivityForResult into RegisterActivity, and checks that the email choice lands on the name step.